The TitleBar custom view shows its text at the wrong sizes and can lose its "more" icon. When a layout sets moreTexSize or titleTexSize, for example to 14sp, the text comes out much larger than asked for on high-density screens. When no size is given, the defaults should match 14sp for the more text and 15sp for the title. Separately, an image set through moreImg never appears to the right of the more text. Both text sizes should match what the XML declares, and the icon should be visible.

Right now the constructor reads _moreTexSize and _titleTexSize with typedArray.getDimension. That returns raw pixels, already multiplied by the display's scale. upDataShow then passes these values to setTextSize with TypedValue.COMPLEX_UNIT_SP, so Android scales them a second time. A declared 14sp becomes about 14 times scaledDensity, then scaled again. The fallback values of 14 and 15 are a separate problem: they go through the same path as plain numbers, so they act as sp values while XML-supplied sizes act as pixels. The two cases are inconsistent.

I'll keep the existing contract, which the comment states, that these fields hold sp values. To do that I divide the getDimension result by getResources().getDisplayMetrics().scaledDensity, and write the defaults as 14 * scaledDensity and 15 * scaledDensity so they come back out as exactly 14 and 15. The other option is to keep the values in pixels and switch setTextSize to COMPLEX_UNIT_PX. That would change what the fields mean, and anything else that reads them would need a check. Dividing keeps the change inside the constructor. A size declared in dp or px gets converted through pixels, which should round-trip correctly.

The icon fails because setCompoundDrawables needs drawables whose bounds are already set, and a freshly loaded getDrawable has empty bounds. setCompoundDrawablesWithIntrinsicBounds fixes that without any manual setBounds. A null drawable when _moreImg is 0 is still handled.

A test should inflate TitleBar with moreTexSize="14sp" and check that tex_more.getTextSize() equals 14 * scaledDensity, not 14 times scaledDensity squared. It should repeat the check using the defaults, and confirm that the right compound drawable has non-zero bounds.